The search-post result listeners are typed against an unclear `a` interface with a single `a(Object)` method. They cast the result by hand and read `ActivityResult` fields directly. They should be proper `ActivityResultCallback<ActivityResult>` implementations that use the public accessors. The extras listener should also reload posts through the view model's current API. The code would then read clearly and type-check against the AndroidX Activity Result API.

Today `SearchPostExtrasResultListener` implements `a` and overrides `a(Object)`. It casts the argument to `ActivityResult` and compares `result.a_4` against -1, which is RESULT_OK. It then takes `result.b` as the Intent. If the extras contain "sub_result", it reads that string and discards it, then calls `fragment.getViewModel().loadPosts(fragment.searchQuery)`. I am going to implement `ActivityResultCallback<ActivityResult>` with `onActivityResult(ActivityResult)`, which removes the cast. I will use `getResultCode()` and `getData()` in place of the raw fields. The view model's `loadPosts` now takes no argument, so the call drops `searchQuery`. The javadoc says "current search query", so `loadPosts()` probably reads the query itself, but I should check that.

The guards stay the same. A result other than RESULT_OK, a null Intent, null extras, or a missing "sub_result" key all leave the list untouched. The sibling listeners (position, result) get the same migration, and the registration sites probably need a look. A test should check that only RESULT_OK with "sub_result" triggers exactly one `loadPosts()`.